In the edit plugin WTCHisNewEdit, the boolean that decides whether the number field is locked is named isEnable. It is true when the field gets disabled, so the name says the opposite of what it means. Readers easily get the check backwards. The name should say that the field is locked, and behaviour must not change.

Right now the flag is true when the status is anything but ADDNEW, or when fromPage is "fromHisAction" or "revise". When it is true, the view calls setEnable(Boolean.FALSE) on "number". Otherwise it enables the field. The comment above already says "true means the number field is locked", but the name isEnable claims the opposite. That mismatch is the whole problem. The fix is a rename to numberLocked, which matches the comment and the branch that disables the field.

I could invert the boolean and keep a name like enabled. But that means negating the whole condition and swapping the branches, which is more room for a slip with no gain. A plain rename keeps the logic, the condition and the setEnable calls exactly as they are. The variable is local, so nothing outside this method changes. Two of the other plugins are getting similar renames for clarity. A test, if any, should confirm the field stays disabled for non-ADDNEW status, for "fromHisAction" and for "revise", and is enabled only for a fresh ADDNEW.